The spacer cell view, like the other Tangram cells, refers to the Tangram library only through short, unreadable names: its lifecycle interface is `a`, and its cell parameter is `f.e0.b.a.m.a`. Anyone reading or maintaining the cell cannot tell which library types it depends on. It should refer to the library by its real public interface and cell class, with its behaviour unchanged.

Today ItemDecorationView extends FrameLayout and implements an interface imported as `f.e0.b.a.m.g.a`. Its three lifecycle callbacks, cellInited, postBindView and postUnBindView, take a parameter of type `f.e0.b.a.m.a`. The names are unclear and say nothing about what they are. The sibling cells are getting the same treatment, so this file should match them. I'll import ITangramViewLifeCycle from com.tmall.wireless.tangram.structure.view and implement that. I'll give the callback parameters the fully qualified com.tmall.wireless.tangram.structure.BaseCell, which is how the other cells write it.

All three callback bodies are empty, so the cell field mapping needed in TvProgramView (`l` to `extras`) doesn't arise here, and the layout inflation is untouched. The main risk is a signature mismatch that would make the @Override annotations fail. A compile check is enough. A light test could confirm the view inflates and is an instance of ITangramViewLifeCycle, with binding a cell leaving it unchanged.